The client opens a window, but nothing more happens: it never opens its disk cache, never asks the update server for archive data the disk lacks, never starts sound, and never gets past the first game state. Launching it gives a black screen instead of a loading bar and then the title screen. I want startup to load the cache, fetch anything missing from the update server (host and port set with the `server.host` and `server.update.port` system properties), show progress while it does so, and then show the title screen. Without this, nothing past startup can be run or tested.

Today `init` sets the owner, sizes the canvas, builds the four plane grids, creates the primary `Processor` clock and starts the "client" thread. `stop` only clears `running`. `runCycle` polls counters, the keyboard and the wheel, and `drawFrame` clears the screen and blits the raster. Nothing creates archives, opens a socket or changes `gameState`. So the loop runs forever in state 0 and draws an empty frame. Everything the title screen needs, such as sprites, the title image and fonts, is never requested.

I plan to fix startup in three pieces. First, `init` loads preferences, creates the packet writer and an `AsyncLoader` task handler, then opens the cache. That means finding the cache directory, creating it, opening the stores for all 14 archive indexes, and creating one `DataReceiver` per archive. It also starts audio: music and sound outputs at 22050 Hz stereo, with a shared mouse-recorder task submitted at 10 ms. Second, on every cycle `runCycle` keeps the update connection alive and delivers completed requests. In states 0 and 5 it also runs a loading step. Third, `drawFrame` draws a centred 304×34 progress box in state 0, and the lobby screen with the three fonts below state 25.

For the connection I won't block the game thread on a connect. Whenever `Downloader.processQueues()` says no stream is up, I ask the task handler to open a socket and check its state on later cycles. State 1 means the socket is ready, and I hand it to `ConnectionReset.resetConnection` wrapped in a `SocketConnection` with 5000 ms timeouts. Any non-zero state ends with the holder cleared, so a failed attempt simply retries on the next cycle. Host and port come from `server.host` and `server.update.port`, defaulting to localhost and 40001, so a local server works without configuration. An `IOException` while opening the stores or wrapping the socket is printed, not thrown, so one bad attempt doesn't kill the loop.

Loading is a small step counter instead of separate game states. Step 0 averages each archive's index progress (`getProgress`) until all reach 100. Step 1 waits until archives 8, 10 and 13 are complete, loads the small, plain and bold fonts by group name, and moves to state 5 so the title screen can show its own bar. Step 2 waits for every archive, hands them to their readers in `joinArchives`, and moves to state 10. Keeping the title archives first means the player sees a real screen well before music and maps finish.

Some other things have to come along with this. `stop` should detach the canvas mouse listeners and clear focus. Script ops 3903–3913 read offer slots by index without a null check, so the eight slots in `offers` must start as empty records. The audio comment should say that with no sound device an output stays silent but still runs its stream. Failures that drop the connection, like a CRC mismatch, are left to `Downloader`: the request is probably re-sent once the next connection is made.

The test should start a real update server on an ephemeral port, over a temporary cache holding an index and a few groups. It should then check four things. An archive's progress is 0 before the index arrives and 100 after. A group larger than two 512-byte blocks comes back byte-for-byte. Expected versions come from the index, and the average progress is 50 with one of two groups fetched. Finally, a deliberately damaged gzip group drops the stream to null, and the group arrives once the file is fixed and the client reconnects.